The game list screen's top bar and search field are harder to read than they should be. Inside the composable lambdas, class properties like the coroutine scope, drawer state, focus manager and the various dialog, search-visibility and query states are first copied into local vals with meaningless names such as tempMutable3, drawerState2 and searchQueryStateHack, and only then used. A reader has to trace each alias back to see what it refers to. Please tidy this so the code refers to the real state directly. What the screen does, looks like and how it behaves must not change.

Right now, in `GameListScreenContent`, the navigation icon lambda copies `coroutineScope` into `scope` and `drawerState` into `drawerState2`, then launches `drawerState2.open()` from the click. The actions lambda makes four aliases (`tempMutable`, `tempMutable3`, `tempMutable4`, `tempMutable5`) for `showSupportServerDialogState`, `focusManager`, `isSearchVisibleState` and `searchQueryState`. It uses the first to raise the support dialog flag and passes all four to `GameListTopBarActions`. The search field block, which is composed only while `isSearchVisibleState.value` is true, adds two more aliases, `searchQueryStateHack` and `focusManagerForActionsForActions`, for the text field's value, its `remember`-keyed `SearchQueryChange`, and the `ClearFocusOnDone` keyboard action.

None of these aliases do anything. Each one is a plain `val` that copies a reference to an object that is already stable for the whole lifetime of the instance. `searchQueryState` is a constructor `val`, and the others are probably properties of the same class. Lambdas that read the property directly capture `this`, not the value itself. That is fine here because the references never change. I also don't think the aliasing affects Compose stability, since the captured objects are the same either way. The aliases only make the reader work harder, and the odd names hint at a purpose that does not exist. So the cleanup is to drop every alias and use the real names at each use site.

An alternative would be to keep the locals and just give them better names. That still leaves an extra hop for no benefit, so I'm inlining them instead. The point that needs care is the `remember(searchQueryState)` key. It has to stay keyed on the same state object so that one `SearchQueryChange` survives across recompositions, and using the property directly keeps that key identical. The argument order to `GameListTopBarActions` must also stay the same: the dialog flag, then the focus manager, then search visibility, then the query. The comments about `open()` suspending and the dialog flag still describe the code accurately, so they stay.

Nothing outside this file needs to change. A test, if I add one, should pin down the behaviour. Tapping the menu icon opens the drawer, tapping the Info button sets `showSupportServerDialogState` to true, and toggling search shows the field. Typing should update `searchQueryState`, and the IME Search action should clear focus.